The sidebar button and module card set their colours as plain signed decimal integers such as -1776412. Nobody can tell from these what colour or alpha is meant, so reviewing or adjusting the theme is error-prone. The literals should be written readably, and every rendered colour must stay exactly the same.

In NitroSidebarButton's render path, the hover fill passes 16777215 to NitroUiDraw.withAlpha. The label colour picks between -1, -1776412 and -6643544 based on active and on whether hover is above 0.3F. These are ARGB ints, but in signed decimal the alpha byte and the RGB channels are hidden. I am rewriting each one in hex so the alpha byte and the channel values show directly: 0xFFFFFF, 0xFFFFFFFF, 0xFFE4E4E4 and 0xFF9AA0A8. Each matches its two's-complement value, so they are the same ints.

I keep the literals inline and don't pull them into theme getters. That would be a separate design change, and the aim here is readability with no change in behaviour. The fill alpha logic, the fill >>> 24 > 2 check and the text position stay as they are. ModuleCardWidget's enabled status colour, -11870592, gets the same treatment as 0xFF4ADE80. Other hard-coded decimal colours elsewhere probably deserve a look too. Any test or screenshot comparison should find the output pixel-identical.